The calendar (agenda) count on the profile screen drifts from the number of blocos actually confirmed. It jumps by more than one per confirm or unconfirm and also moves after rating a bloco or just returning from its details. Each real toggle should change the count exactly once.

The profile fragment observes `getBlocoStatusChanged()`. On every event it adjusts the stored user's `confirmedQty` by +1 or −1 based on `blocoModel.isConfirmed`, saves the user through `LoginManager`, and calls `updateQtys()`. The trouble is that this event is not a one-per-toggle signal. It arrives twice for a single toggle, and it also fires after a rating or a plain return from the details screen. Each of those extra deliveries shifts the count again, so the number on screen no longer matches what the user did.

Deduplicating events inside the fragment would be fragile. I would rather count at the one place the toggle actually happens. In `BlocoRequestsManager`, next to where the bloco's own count is adjusted, I update `confirmedQty` by ±1 and save the user through `appPreferences.setCurrentUser`. The observer then only calls `updateQtys()` to show the stored value.

I still need to check that both the manager's preferences and `LoginManager.getCurrentUser` read the same stored user. A test should toggle once and assert the stored count changes by exactly one. It should also assert that repeated status events, or events caused by ratings, leave the count unchanged.